The download-finished callback in the download runnable is misspelled as "dowloadFinished", and the constructor's context parameter has an unclear "nContext" name. Anyone implementing the listener has to copy the typo. The callback should be spelled correctly, with clear parameter naming, and no change in download behaviour.

Today IDownloadFinishListener declares dowloadFinished(boolean, DownloadRunnable). The runnable calls it with true from onSuccess, right after changeState(END). It calls it with false from the failure path, after changeState(DEFAULT), so the download can be retried. Renaming the interface method is a breaking change for every implementer. I have to update both call sites here and every anonymous listener too, such as the one in N_AudioActivity. An implementation left with the old name fails to compile, because the interface method would stay unimplemented. That is better than a silent miss. I could add a default or bridge method to keep the old name working, but the implementers are all inside this project, so a straight rename is simpler. I'll still search the project for any other "dowloadFinished" uses.

The constructor parameter nContext becomes context and is assigned to this.context. The field is now shadowed, so the assignment has to keep the "this." qualifier. A test should check that the listener still gets true with the runnable on success and false on failure, with the state reset to DEFAULT.